Several activities call the status-bar and full-screen helpers from the app's own utils package, passing the activity explicitly. These helpers should come from the shared common utilities module instead, so every screen uses one implementation rather than a duplicated app-local copy.

Right now CloseFeedbackActivity's initActivity calls toggleFullScreen(this) and setStatusBarColor(this, Color.TRANSPARENT), both imported from com.renlefen.create.utils. The equivalents in com.fenredex.common.utils take no activity argument, so they are probably extension functions on the activity. I'll switch the two imports and call them as toggleFullScreen() and setStatusBarColor(Color.TRANSPARENT). isTablet still comes from the app utils, and I'm not touching it. I'm also not wrapping the old helpers to forward to the new ones. A forwarding layer would keep two entry points alive, and it's better to move every call site straight to the common module.

The same edit has to go into the other activities that use these helpers, like FeedbackActivity, CourseDetailActivity and CouponTicketActivity. In DrawsDetailActivity, setStatusBarFontDark(this, true) stays on the app utils and still runs after the bar is made transparent. Ordering matters there. I still need to check that the common versions match the old behaviour, so a manual or UI check should confirm the screen goes full-screen with a transparent status bar.